The stream-mode selector in the horizontal playback bottom control bar is unreliable. When the list of camera streams is reset, the list goes briefly empty, so anything that reads it in that moment sees no entries. Changing the selected stream modifies the list's flags off the main thread while the UI may be reading it. There are two more faults. The PIR light icon does not follow the checked state that is passed in. Leaving privacy mode only hides the icon and does not actually turn the mode off. All four should behave consistently.

In saveDoubleCameraStream, the code clears streamSelections right away and then fills it again inside a coroutine launched on Dispatchers.Main. Until that coroutine runs, the adapter or any other reader can see an empty list, and a notify in between could draw nothing. The simplest fix I can see is to build the new entries in a local ArrayList inside the coroutine, then clear and addAll in one place just before notifyDataSetChanged. Readers then see the old entries until the swap. The selection rule does not change: each mode maps through changeStreamModeToName, and every entry equal to selectMode is marked, duplicates included. I could swap in a new list reference instead, but the adapter probably holds this same list instance, so mutating it in place is safer.

In updateStreamMode, the forEach over streamSelections runs inside withContext(Dispatchers.IO). That mutates list items on a background thread while the RecyclerView may be binding them on Main. The work is trivial, so IO brings nothing, and I'll run it directly on Main. The code also calls changeStreamModeToName(getSelectedDevice(presenter), mode) once per entry, even though the result never changes, so I'll compute streamName once before the loop. The behaviour stays the same: matching ignores case, and an unknown mode leaves no entry selected. I should check that getSelectedDevice and changeStreamModeToName are fine to call on Main. They already run on Main in saveDoubleCameraStream, so this is probably fine.

setPirLightState assigns the view's own isSelected to secondImage instead of the isChecked argument. That is clearly a typo, because mMenuLight right above it uses isChecked. In the privacy branch, the else path sets privacyMode = false and hides mPrivacyIcon but never calls setPrivacyMode(false). The mode therefore stays visually or functionally on. I'll add that call, and I need to confirm that setPrivacyMode(false) doesn't recurse back into this same method.

Tests should cover four things. After saveDoubleCameraStream, the list is never observed empty, and it ends with one entry per mode with the correct selected flags. updateStreamMode with a mode in a different case selects the matching entry, and with an unknown mode selects none. setPirLightState(…, true/false) sets secondImage to match. Clearing privacy mode hides the icon and also turns the mode off.